On the mobile education-experience edit page, a recognised degree certificate or diploma number does not reliably land on the entry row where the attachment was uploaded. Today the number goes to whatever rows happen to be selected in the "expcert" grid. If nothing is selected, it is silently dropped. If a different row is selected, it overwrites that row instead. Users uploading a certificate expect its number to fill the row they uploaded it on, regardless of the grid's selection state. Recognition results should be written to the row the upload belongs to.

Right now the client callback already knows the row the upload came from. It has a rowIndex, parked alongside the cached upload URLs, but it does not use it when deciding between OCR and AI-agent recognition. But the handlers that parse a CertificateOfDegreeResult or a DiplomaResult ignore that index. Each one looks up the EntryGrid "expcert" and calls getSelectRows(), then writes certnumber via setFieldValueWithOcr to every selected row. The existing comment even admits that with no selection nothing is written. On mobile, an upload does not necessarily select the row, so this is the cause of the missing or misplaced certificate numbers.

The simplest fix that follows what the callback already has is to remember rowIndex on the plugin instance before recognition starts, and have both result handlers target that single row. I plan a private int field, defaulting to -1, assigned in the callback just before the OCR/agent branch. Then I replace the getSelectRows() calls with a one-element array holding it. Keeping the loop over an int array leaves the write logic untouched and minimises churn. Passing rowIndex down through the OCR and agent call chains would be cleaner in principle. But the results come back through separate handlers, and I'd probably have to thread it through IHomToCvpAppService paths I don't own. With the grid lookup gone, the EntryGrid import becomes unused and goes too.

Edge cases need thought. The field lives on the plugin instance, so it only helps if the result handlers run on the same instance and request cycle as the callback. That probably holds for the synchronous OCR path. For the AI-agent path it still needs a look, because if the result arrives in a later request the field may be back at -1. A value of -1 would then reach setFieldValueWithOcr as a row index. I should check how that method behaves with a negative index, and possibly guard against it. Also, a second upload before the first result arrives would retarget the field. That is acceptable only if recognition is effectively synchronous.

A test should upload a degree certificate on row N, with no grid selection and also with another row selected. It should assert that certnumber is set on row N only. It should do the same for a diploma, covering both the OCR-enabled path and the agent path.